The crossword applet files a clue by which of its cell's clues it is, not by the direction its arrow gives. In a Swedish-style grid saved by the editor, a lone clue cell whose arrow points down to its answer can end up in the across list. Then clicking the answer shows the wrong list, down navigation misbehaves, and typing advances the wrong way. Each clue should appear under the direction of its answer, as the arrow says, so that selecting an answer cell shows the right clue and typing moves along the answer.

In CrosswordApplet, a switch works out the clue's answer position from its arrow and leaves that in rowTmp, columnTmp and a slot value. A slot of 64 means the answer runs across, and the other slots mean down. Before that, the info object has already been put into acrossClues or downClues based on whether it is the cell's first or second clue. For a cell carrying only one clue that points down, which is what the editor writes for "Ocean" above a column, the clue probably lands in the wrong list. The answer cells then get an index into that wrong list.

I want to fix the placement where the direction becomes known, right after the switch and before count and size are stored. I pick the target list from slot. If info is not already in it, I remove it from the other list, set tryIndex to the target list's current size, and append it. The answer cells keep tryIndex as their index, so it has to be the new position. I could instead rewrite the earlier code that picks the list from clue order, but that code also numbers and allocates the entries. Fixing it after the switch is smaller and covers every arrow value the switch handles. When the clue is already in the right list, nothing changes, so regular crosswords behave as before.

One edge case needs a look. Removing an element from the other list shifts the entries after it. If any answer cells already hold indices into that list from earlier clues, those indices might go stale. Since clues are probably appended in parse order and this one is the newest, removing it should only drop the tail. I still need to confirm that nothing earlier captured an index past it.

The test builds a 4 by 5 puzzle through the board2 classes. "Feline pet" points right to CAT and "Ocean" points down to SEA. It exports the puzzle with PuzFileWriter into a temp dir, writes an HTML page pointing at the built applet, and loads it in AppletViewer. Clicking cell (2, 4) must give currentClue "Ocean" and selectedDown 0, and the first downClues entry must be titled "Ocean". Typing 'e' must move selectedRow to 3, which shows that entry follows the answer downward.